The refused-path check for DycUmcDealBusinessService/dealBusiness sends an empty map. It should send a real request that reaches the enterprise-application lookup and is refused there with "企业申请详情查询为空". The test should prove that specific refusal and not depend on how empty input happens to be handled.

Today the jobs test calls dealBusiness with map() and expects "企业申请详情查询为空". Nearby refusals such as qryRegistDetail and queryRegisterStatus fail on missing-parameter checks, and their messages say so. The dealBusiness message instead names an empty application-detail lookup. An empty request may therefore trip some other validation first, or only pass because of how nulls are handled. I want the request to get all the way to the lookup, so I'm passing an orderId built from id(). It's a fresh value no other test creates, so nothing should match it, and the refusal should come from the lookup.

I'm leaving the other sibling checks alone, including tenantAdd with its empty map. The test should tie the message to an orderId that exists nowhere. Whether orderId is the field the service actually reads still needs a check against its request object.